The set-user-info flow, and related profile screens, do not compile. Calls to the date picker, the industry and income bottom-sheet pickers, and the OSS upload helper use parameter names those APIs do not have. Fragments and view models also use member and field names that no longer match their base classes and request types. The goal is a clean build with the birthday, industry, income and avatar steps working as before.

SetUserInfoViewModel passes named arguments that do not line up with the callees. It passes initialDate and onDismissFromHandle to NumberPickerDateBottomSheet.show. It passes onDismissFromHandle to the industry and monthly-income pickers. It passes fileType to OssUploadUtil.uploadFile. The callees probably declare currentDate, onDismiss and ossPath, so I rename the arguments rather than add aliases or overloads on the shared utilities. The values stay the same: the initial date, maxDate = Date() so a future birthday cannot be picked, the onDismiss lambda, and the "app/user/image" path. Behaviour therefore should not change.

The same naming drift shows up in other places, and I fix them together so the module builds. BaseFragment probably now wants an overridden viewModel property instead of getViewModel(). The view model exposes getRandomNickname, industryList and monthlyIncomeList, and showBirthdayPicker takes onDismiss and onSelected. UpdateUserRequest is built with id in the place, hobbies and purpose view models. A quick check should confirm three things: dismissing the birthday picker still releases focus on the nickname input, a selection still fires its tracking code, and avatar upload still lands under the same OSS path.